The generic field 36a (Quantity of Financial Instrument) does not know all of its concrete forms. Its list of derived types skips several of them: the two option-B forms and type numbers 12, 22, 33, 34, 35 and 38. A message whose field 36 uses one of those qualifier sets therefore cannot be matched to a concrete form through the generic field. I want the generic field to list every concrete form so that all uses of field 36 resolve correctly, as other generic fields such as 13a, 17B and 25D are being completed.

Right now the init method of Field36aQuantityOfFinancialInstrumentDataType sets the ":36" initiator and the CRLF terminator. It then registers its concrete forms one by one with addDerivedType, from Field36aType0 up to Field36aType37, and then Field36aType270. The numbering has holes. There is no 12, no 22, no 33 to 35 and no 38, and neither Field36BType0 nor Field36BType1 is registered. Any lookup that goes from this generic field to the form for a given qualifier set probably fails, or picks the wrong form, for those uses. I don't know what the 270 suffix means, and I leave that entry alone.

The registration is explicit by design. Each entry pairs a name with the singleton from that type's getInstance. I keep that pattern rather than bring in some discovery scheme, because every sibling generic field works the same way. In the same pass, 13a, 17B and 25D get their missing entries, and 11A and 12a get full lists. So the fix is to add the missing addDerivedType calls in numeric order. The two option-B forms go first, ahead of the lowercase-a series, matching how Field13BType0 leads the 13a list. Before writing the calls, I still need to check that Field36BType0DataType, Field36BType1DataType and Field36aType12, 22, 33, 34, 35 and 38 DataType all exist and have the usual getInstance.

The new getInstance calls run inside this type's init. In the new 12a type, that init runs under the lock on ComplexDataType.class, and the other derived types probably follow the same pattern. If one of the new forms reaches back to this generic type while it is being built, it gets the partly built singleton rather than a second copy. I should make sure none of the added forms depends on the derived-type list already being complete. The names must also stay unique, since each is the key for lookup.

A test should pin down that, after getInstance, the generic 36a type reports every expected derived name, including the two B forms and 12, 22, 33, 34, 35 and 38. It should also check that each name maps to the same singleton that its own DataType.getInstance returns. Parsing a field 36 with a qualifier belonging to one of the newly listed forms should then resolve to that form.